Pages built on the shared title-bar activity can only show or hide the back icon. Some screens, such as the VIP purchase flow, need a text button like "取消" in its place, and need a dark bar with white title text or a bar in a custom colour. Today every screen is stuck with the default look, so these pages can't match their design.

BaseTitleActivity holds titleBar, titleView and backButton. Its only back control is setBackVisible, which toggles backButton between VISIBLE and GONE. Nothing lets a subclass swap the icon for text or recolour the bar. The title bar layout probably already has a text view with id tv_title_text_back; I'll look it up through titleBar. If titleBar is null or the view is missing, I return quietly. I'll only set the text when the view really is a TextView. I'll give it a click listener that calls onBackClick, so the text button goes back exactly like the icon does. Then I hide or show the icon by calling setBackVisible(!show), so only one of the two is visible at a time.

For the style, dark sets the title text to Color.WHITE; otherwise it goes back to R.color.ppx_text_title, so the call can undo itself. The background colour comes in as a string because pages likely pass hex from config. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and leave the default background. An empty or null string leaves the background alone. I could take a colour int instead, but the string suits config-driven callers. Tests should pin down that the text button and icon visibility are exclusive, that tapping the text triggers onBackClick, that a malformed colour doesn't crash, and that dark=false restores the default title colour.